Reading the backPressEnabled argument from FullScreenBannerFragmentArgs can crash the app when the value is absent or null in the arguments map, because it is unboxed straight to a primitive boolean. The getter should return false in that case rather than throw.

Today both getBackPressEnabled methods, on the args class and on its nested builder, cast arguments.get("backPressEnabled") to a primitive boolean. When the map has no such key, or holds null, the unboxing throws a NullPointerException. It would also probably fail with a ClassCastException if something other than a Boolean were stored under that key. The argument is a flag, so treating "missing" as "not enabled" is a reasonable default.

I'll switch both getters to Boolean.TRUE.equals on the looked-up value. That gives true only for a stored Boolean true and false for null, a missing key, false, or any other type, all without throwing. Adding a containsKey check would guard only against a missing key, not a stored null. Both copies need the same change so the builder and the built args agree. A test should build args without backPressEnabled and assert false, then with true and with false and assert each comes back unchanged.